The view injector for AddOpponentActivity holds each looked-up view in a local variable called localView before casting it into the target field. Neighbouring injectors are moving to plain names: finder, target and source for the parameters, and view for the working variable. This one should match them so the injector classes read the same way. Nothing about behaviour should change. Every field must still be bound to the same resource id, with the same description string and the same cast type. The goal is consistency, so readers and reviewers aren't tripped up by naming noise when comparing injectors.

Right now inject in AddOpponentActivity$$ViewInjector declares a single View named localView and reuses it for every binding. For each field it calls finder.findRequiredView with source, an R.id constant and a "field '...'" description. It then passes the result to finder.castView with the same id and description, casts to the widget type, and assigns it to target. There are eight bindings: awayTeamName, awayCustomerName, awayTeamPhone, squarePayment, paymentMethodLayout, paymentResultLayout, smsInformBox and remarkLayout. The parameters here are already named finder, target and source. Only the working variable is out of step.

The reason for the change is consistency. AddLeagueActivity's injector has the same shape and is getting the same rename from localView to view. EditOrderActivity, FeedbackActivity and ForgetPasswordActivity are having paramFinder, paramT and paramObject renamed to finder, target and source in both inject and reset. Once those are done, localView would be the one leftover odd name in this family of classes. I'm picking view because it is short and clearly describes the value, and it matches what AddLeagueActivity will use.

I'm keeping the reusable local variable rather than collapsing each binding into one nested expression like the EditOrderActivity style. That style repeats the id and description inside a single long line, and its own comment warns that both copies must change together. Switching forms would be a structural change, not a rename, and would make this file harder to compare with AddLeagueActivity. The rename alone keeps the change easy to review.

The main risk is accidentally changing more than the name. Each call's R.id, description string and cast type must stay exactly as they are. In particular, the squarePayment binding is labelled 'squarePaymentLayout' while it assigns to the squarePayment field. The existing comment points out that mismatch, and I'll leave both the label and the comment alone because changing them is outside a naming pass. Also, view is a new name in this method and doesn't clash with any parameter. The imported View type is capitalised and separate, so the declaration View view compiles without ambiguity. Every use of localView needs replacing, or the build will fail on an undeclared symbol. I'll make sure none are left behind.

Because local variable names don't affect behaviour, there is nothing new for a test to prove. It's still worth having a test that inflates the AddOpponentActivity layout and runs inject. It should check that all eight fields end up non-null and of the expected widget types, and that a missing required view still produces the failure that names the field description. That test would catch any slip in an id or cast made while editing these lines. I'll also check that the file still compiles together with the other renamed injectors.